After a cleanup, the toast that reports how much memory was released can show a wrong amount, or claim nothing was freed. The figure should always compare current usage with the usage measured just before this cleanup started, so users see what the cleanup actually released.

In doInBackground I resolve the baseline into remainBytes. If it is 0, it falls back to the "RemainMemorySize" preference. Later, the ticker's toast computes releaseMegs as (remainBytes >> 20) minus usedMegs, where usedMegs comes from freedBytes >> 20. remainBytes is a shared field, and something probably updates it between the start of the cleanup and the moment the ticker fires. That could be the cleanup itself or the code that stores the new usage. When it changes, the toast subtracts from a moving baseline, and a real release can come out as zero or negative.

My fix is to snapshot the baseline into a new field, startBytes, right after the preference fallback and before cleaning is set to true. The toast will then subtract from startBytes instead of remainBytes. I am using a field rather than a captured local because the runnable already reads state like freedBytes from fields. If both sources give 0, startBytes is 0 and the toast still takes the "nothing freed" branch.

I still need to check whether other places compute the released amount from remainBytes. A test should change remainBytes during a cleanup and confirm the toast reports the start value minus the end value.